When the video recorder on the super speaker record page fails, for example because there is no camera, the page still shows the recording state. It should go back to its start buttons so the student can try again and is not left on a dead recording screen.

Today onStartRecordClick sets isRecording, notifies mRecordStart, and calls mCameraRecordUtils.startRecord. Only after that does it call mView.startRecordVideo(mRecordTime). The onError callback only logs the message. A failure leaves isRecording true and the recording views up. If startRecord reports the error synchronously, the views are even switched to recording after the error has already fired. So any reset inside onError has to run after startRecordVideo, or startRecordVideo would undo it.

I'll move startRecordVideo ahead of startRecord and add a comment explaining the ordering. In onError I'll clear isRecording, call mView.stopRecord, call setHasRecordView(false), and call initShowView to return to the start state. onComplete stays as it is. I still need to check that stopRecord is harmless when little or nothing was recorded. The test should click the start button with no camera, idle the main looper, and assert that the start group is VISIBLE and the stop group is GONE.